The price-formatting helper in CartAdopter names its parameter and local as if they held liters of petrol, but it formats prices. The same misleading names appear in MenuAdopter and CartHistoryAdapter. Rename them to describe prices so readers aren't misled. Behaviour must not change.

Right now doubleCon in CartAdopter takes a string named stringLitersOfPetrol. It strips a leading "ab " and remembers that it did. It parses the rest into a Float called litersOfPetrol and formats it with DecimalFormat "0.00". Then it swaps the dot for a comma and puts "ab " back if it was there. The method's own comment talks about prices like "ab 5,50", so the petrol names are probably left over from a copied snippet and only confuse. I'll rename the parameter to price and the local to value, and change nothing else.

MenuAdopter and CartHistoryAdapter have the same helper with the same names, so I'll rename those too for consistency. I'm not merging the three copies into one shared helper. That is a bigger refactor and not what's asked here. The edge cases stay as they are: a non-numeric rest still throws NumberFormatException, and a null input still throws. A test should confirm that "ab 5.5" still gives "ab 5,50" and "7" still gives "7,00".